The search screen's hot-search loader has no working callback: its methods are all declared native, so the hot-search list never fills and a load failure is never shown. The hot searches should load from the server, appear as clickable entries, and show the usual load error on failure.

Right now CableActivity$1, the RecommendTypeCallback the search screen uses to fetch hot searches, has nothing but native declarations for onCacheSuccess, c, onStart, a and onError. Nothing hands the parsed List<SearchDataBean> back to the activity, and errors are never surfaced. I'm giving it plain Java bodies. The sibling callback in SearchResultActivity$1 gets bodies of the same shape, and I'm keeping the two consistent. The cached string goes through a(String, Call), which calls b(data, call, null). That way cached text probably goes through the same parse path as a network response. The parsed list goes to activity.a(data). onError calls activity.showLoadError(). onStart stays an empty method.

The cast in onCacheSuccess assumes the cache always stores a String, which I think holds here. The activity has to have a working a(List<SearchDataBean>) and showLoadError. The test should check that four hot names load in order and that clicking one opens results.